The finance payment screen, where a customer's payment is entered and then saved or sent, does not expose the state that the code working with it expects to find. Listeners and helpers that need the screen's database helper, context, save and send buttons, total text, icon, payment card, unit spinner and a few running numbers look for them under names the screen does not offer, so the app does not build or behave correctly. The screen should offer all of that state to its collaborators without changing how it behaves today, including after it is recreated.

Right now the activity keeps its state under its own names. The database helper is `db`, the self-reference is `activity`, the buttons are `savebtn` and `sendbtn`, the total text is `totalTextView` and the icon is `iconImageView`. The payment card is only a local variable inside `onCreate`, so nothing outside that method can reach it. The collaborators that are meant to work with this screen probably refer to this state by other names (`database`, `context`, `saveButton`, `sendButton`, `totalView`, `iconView`, `paymentCard`). They also probably use a unit spinner and several counters and amounts that the class does not declare at all. Other classes in the project are going through the same name alignment. The map listener now reads `citySelectedId` and `stateSelectedId`, and the report screens have renamed fields. So the mismatch is a naming gap between this activity and its callers, not a logic bug.

I could rename the existing fields everywhere. But this activity is large, and `db`, `savebtn`, `sendbtn`, `totalTextView` and `iconImageView` are probably used in many places inside it and maybe in other classes too. Renaming them all risks missing a use and widens the change. Instead I'll add the new public fields next to the old ones and assign both in the same statement, for example `db = database = new DatabaseHelper(...)` and `saveButton = savebtn = ...`. That way both names always point to the same object, and existing code keeps working without edits. `context = activity = this` does the same for the context.

The tricky spot is the recreation path. When `savedInstanceState` is non-null, `db` is replaced by a helper opened with the `dbName` stored in the "Main" preferences, and then `createTables()` runs on it. If I only set the alias in the first assignment, `database` would keep pointing at the helper from before, and collaborators would use a different database from the screen after a rotation or process restore. So the alias has to be reassigned there too. I want to keep the existing prefs null check and the empty-string fallback exactly as they are.

For the payment card, I'll turn the local `CardView paymentCard` into an assignment to the new field. The rest of `onCreate` that uses the local name keeps compiling, because the name now resolves to the field. The other views found next to it, such as `secondCard` and the layouts, stay local because nothing outside seems to need them.

Some of the new members are not assigned in `onCreate`: `unitSpinner`, `pendingSendCount`, `spinnerIndex`, `lastBalance`, `enteredPrice` and `reservedRate`. They start at null or zero. I still need to check which collaborators write these before reading them, because a listener that reads `unitSpinner` before anything sets it would hit a null. The zero defaults are only correct if the readers treat zero as "nothing yet". Keeping the old names next to the new ones also means two names for one object. Any future reassignment has to update both, and I'll leave that as a known cost for now.

A test should pin down a few things. After a normal create, `database` and `db` are the same instance, and so are the button, total and icon pairs. After creating with a non-null saved state, `database` is the preferences-based helper and not the first one. `paymentCard` is non-null once `onCreate` returns. Beyond that, the project should build with the collaborators that use the new names, and saving and sending a payment should behave as before.